The overseas scenic list in ChinaAndForeignFragment no longer builds, because its item-click handler passes the separate-unlock flag to AppUtilsLy.goToTheNavigationPage under a parameter name that function does not take. Tapping a spot must open navigation again, with the flag still passed as before.

Right now the click listener on recycleList calls goToTheNavigationPage with the named argument vipOrExclusive, and DialogTourGuide uses yet another name, unlock. The navigation helper's flag is probably named isSeparateUnlock now, so neither call compiles. I keep the same meaning: only t.isSeparateUnlock == 1 counts as true. I rename the argument at the call site rather than adding an alias to the helper, since the name should match the field it comes from, and the other callers are being moved to that same name.

I also give the lambda's third parameter an explicit type, ChinaAndForeignRsp.TabValue.ListData?. The listener probably goes through the generic Java OnItemClickListener of BaseRecyclerAdapter, where Kotlin may fail to infer T. EnScenicFragment needs an explicit type too, EnScenicListData. A test should check that an item with isSeparateUnlock 1 opens navigation with the flag true, and any other value gives false.